The zero-argument lambda classes, CompareAthletesTableUpdater among them, each extend a `LambdaBase` taken from a different package (jvm, gn, support, lambda, internal and others). They should all share one base class, `kotlin.jvm.internal.Lambda`. That way the lambdas behave the same and are easy to follow.

CompareAthletesTableUpdater is a Supplier handed to launchAction with the UiActionTask from bindItem. It binds both tables and then shows the table type the item picks. Today it extends `jvm.LambdaBase`. Its neighbours extend a `LambdaBase` from jvm, gn, support, lambda, internal, jvmsupport or app.lambda. So the same idea, a Kotlin lambda with an arity, has several base types, and it is unclear whether they differ. The Kotlin runtime already provides this base in `kotlin.jvm.internal.Lambda`. I will switch the import and the extends clause to that and leave the class body untouched. I am not adding another local base class, because that would only add one more copy.

The other Supplier classes need the same switch: NoOpLambda, AlwaysTrue, LoggerSource, y_2 and the rest. The classes I can see build instances with an arity argument, such as `new NoopAction(0)`. I probably need to check that this class's constructor passes a matching arity to super. I also need to check that none of these classes relied on members that exist only on the old `LambdaBase` types. A test should confirm that calling get still binds both tables and shows the chosen table type. It should also confirm that the class is an instance of the Kotlin Lambda.